When loading, changing or deleting collections fails, the presenter reports the error but then keeps going. It goes on to emit a value or a completion to the same subscriber. Subscribers should get a clean error and nothing after it, so the UI does not handle a failure as a success.

In three of the Observable creation blocks in CollectionsListPresenterImpl, the catch for ResourceException or DaoException prints the stack trace and calls subscriber.onError(e). Execution then falls out of the catch. The code after it runs anyway: subscriber.onNext(favoriteList), subscriber.onNext(null), or subscriber.onCompleted(). This breaks the Rx contract, because onError must be terminal. In the first case favoriteList is probably null or only partly filled, so the view could still get it as a real result after the error.

The smallest fix is to return right after onError in each catch. I could instead move the onNext/onCompleted calls inside the try block, but that changes the shape of each block more. An early return keeps the existing structure and is easy to check. The error is still logged and still passed on exactly as now. A test should use a DAO or resource that throws, and check that the subscriber gets onError only, with no onNext and no onCompleted after it.